When a room names no games, the default list of offered games starts at 1, so game kind 0 never appears among the defaults. Every game kind should be offered by default, including kind 0, so that rooms without an explicit list cover all games.

Right now `GameConfig.gameIds` lists the ids 1 through 26, and it is the fallback when a room does not name its games. `seatPolicies` beside it has 27 entries, which suggests it is indexed by game id from 0 to 26. So kind 0 has a seat policy but is left out of the defaults. The cause is simply that the table starts at 1. The fix is to start it at 0 so it runs 0 through 26.

I could build the array from the length of `gameNames` or `seatPolicies` instead of writing out a literal. But the neighbouring `seatPolicies` table is an explicit literal, and an explicit list still lets an id be dropped on purpose later. So I keep the literal and just add 0.

The main risk is code that treats id 0 as "no game" or as a sentinel. I still need to check how the ids flow into lobby and room handling, and whether icon lookups through `rankNames` resolve for index 0.

A test should pin down that the default list contains 0, has no duplicates, and has the same length as `seatPolicies`.